The ad wrapper classes share two state flags from their common base, one for "ad has loaded" and one for "a show is in progress", and their names don't follow the is-prefixed boolean naming the project wants. The splash ad handler must move to the new names along with the other ad types, so the code builds and stays consistent, with no change in behaviour.

The splash handler reads and writes the inherited `ready` and `showing` fields in several places. `canShow` returns `ready` for any code other than 1. `onClose` clears it before reloading. The show path logs and returns early while it is false. `onAdLoaded` sets it true. `onShow` uses `showing` as a re-entry guard and resets it when there is no activity. The base `AdRequest` field names are probably changing to `isReady` and `isShowing`, and the native, banner, native-banner and interstitial wrappers are moving to them too. So every use here has to follow, or this class stops compiling. I will do a straight rename rather than keep the old names as aliases or add accessors. Two fields for one state could drift apart, and a pure rename keeps the logic exactly as it is.

One thing to be careful about is the `code == 1` branch, which calls `splashAd.isReady()`. That is the SDK ad's own method, not our field, so it must stay as it is. A test should confirm that the behaviour is unchanged. `canShow` with a code other than 1 should be false after `onClose` and true after `onAdLoaded`. A second `onShow` call should do nothing, and a null activity should clear the showing flag.